The report screens (sales by journal, payments by type, tax-year sales, sales by date and others) no longer build. The date helper now offers the current year and current month as plain functions, and the report view model offers its result stream the same way. The screens still read all three as properties. Every screen should read these values through the helpers' new form so the app compiles again. Behaviour must not change: the same labels, such as "current tax year - <year>", the same default year selections, the same two-digit year checks, and the same observer setup and teardown.

In this screen, setup fills `selectedYear` and `selectedStartYear` from `dateUtil.currentYear`, then replaces them with the last entry of the tax-year lists when those lists exist. The "current tax year" and "current month" labels are built with `String.format` from `dateUtil.currentYear` and `dateUtil.currentMonth`. The check for the current period compares `reportYear` with the last two characters of `dateUtil.currentYear`. `registerReportObserver` observes `reportViewModel.reportObservable`, and `onDestroy` removes observers from that same stream. All of these are property-style reads.

The cause is the other side of these calls. The date helper and the report view model now declare `getCurrentYear()`, `getCurrentMonth()` and `getReportObservable()` as real functions, probably Kotlin functions, not getters behind a property. Kotlin property syntax only resolves against getter-shaped accessors, so `dateUtil.currentYear` and `reportViewModel.reportObservable` no longer resolve. The fix at each call site is to call the function directly. The reverse applies to the app data object. In the sales-by-date screen, `appData.getCurrentTaxYear()` has to become `appData.currentTaxYear`, which is probably now a plain property. This screen already reads `appData.currentTaxYear!!` that way, so nothing changes here for it.

I could add extension properties named `currentYear` and `currentMonth` so the callers stay untouched. I prefer not to. That would leave two names for the same value and hide the fact that each call computes a fresh value. Calling the functions is a mechanical, local edit, and it keeps each screen honest about what it calls.

The edge cases are the ones that already exist, and the new calls must keep them exactly as they are. `substring(2, 4)` on the year assumes a four-character year string. In the sales-by-date screen, the `substring(0, 3)` on the month in setup stays guarded by `isNotEmpty()`. That guard does not ensure three characters, and I leave it as it is. The observer is registered with `observe(this, ...)` and removed in `onDestroy` before `super.onDestroy()`. That ordering stays, now through `getReportObservable()` in both places. The calls have to return the same values and the same stream as before. Otherwise `removeObservers` could act on a different stream from the one that was observed. I should confirm that `getReportObservable()` returns a stored field rather than building a new one on each call.

Other code needs the same treatment: `PaymentByType`, `TaxYearSales`, `SalesByDate`, and probably further screens that read these values. I will search the project for `.currentYear`, `.currentMonth` and `.reportObservable` on these receivers so none is missed. The main check is that the project compiles. Beyond that, a test should pin the label text "%s - %s" with the current year and month, and the two-digit comparison against `getCurrentYear().substring(2, 4)`. It should also confirm that after `onDestroy` the report stream has no active observers from the activity.